PermissionHelper does not always tell its caller when a permission request fails. If the user rejects the explanation dialog, or a later call is made after permissions were already denied, nothing is reported. A request that comes back with no results, as when it is cancelled, is treated as granted. Callers need a reliable failure notification so they never wait forever or carry on without the permission.

Today the request method shows the explanation dialog and the system request only on the first attempt for a request code, tracked through isShowDialog and permissionMarkList. On any later call with denied permissions it simply returns. The dialog's "拒绝" button only dismisses the dialog. In requestPermissionsResult, isAllGranted starts as true and is only turned false by a PERMISSION_DENIED entry. So an empty grantResults array, which Android delivers when the request is interrupted, counts as success. The interface already has requestPermissionsFail, so the fix is to call it on each silent path. I keep the show-once behaviour rather than re-showing the dialog every time, because that gating is probably intentional and changing it would alter the user flow.

There are three concrete changes. When isShowDialog is already set, call requestPermissionsFail. Call it after dismiss in the negative button handler. Initialise isAllGranted as grantResults.length > 0 so an empty result counts as failure. Implementers of the interface may now get failure callbacks they never received before, so their handling of requestPermissionsFail still needs a look. Tests should pin down four cases: a second call with denied permissions triggers failure, pressing reject triggers failure, empty grantResults triggers failure, and an all-granted result still reports success.